The rendering code in BidiReorderer, and in the layout and text classes around it, uses tuple types from the system package. Those LINQ-style helpers also take class tokens resolved from hard-coded "system.Tuple2" and "system.Tuple3" strings. The project wants its tuple types to come from its own com.aspose.html.utils package. Until every reference and every reflective class-name string points there, the code either will not compile against the new types, or it will fail at runtime with ClassNotFoundException, which is wrapped in a RuntimeException. Bidi reordering must keep working after the switch.

BidiReorderer builds Tuple3<Integer, Integer, Integer> slices by level. It projects out level values and filters slices through Enumerable.select and Enumerable.where. Later it zips levels with their indices into Tuple2<Integer, T> and filters those. Each Enumerable call gets a Class token from Class.forName("system.Tuple2") or Class.forName("system.Tuple3"), wrapped in try/catch for ClassNotFoundException. So the type dependency sits in two places: the import lines and the string literals. Changing only the imports would compile. But the reflective tokens would then name a different class from the objects actually flowing through the pipeline. If system.Tuple* ever goes away, they would throw at runtime.

I'll point the imports at com.aspose.html.utils.Tuple2 and Tuple3 and update each forName string to the fully qualified new name. Swapping forName for a class literal such as Tuple3.class would remove the string hazard. But the surrounding code across the project uses the forName pattern, and changing it here alone would make this file inconsistent. That larger cleanup can come separately. Tuple.create still comes from system.Tuple, and I'm leaving it. I still need to check that its return type is assignable to the new Tuple2 and Tuple3, probably by making it return the utils types. Otherwise the lambdas that build tuples won't compile.

The same edit has to happen in BoxesBuilder, Text (which also uses Tuple4), Inlines, TFloat, HtmlDocumentSource and any other file still referencing system.Tuple*. A project-wide search for the "system.Tuple" string catches the stray literals. For tests, I want a bidi reordering case with mixed LTR/RTL levels that exercises both the level-value selection and the index/filter path. It should assert the same output order as before and no ClassNotFoundException.